The again-reward B dialog's reveal sequence is wired to the wrong helpers. The fade-in should hand off to the scale-and-icon animation. When it ends, the dialog should start observing withdraw items to show the cash amount, and then wallet items to drive the progress. The external animation and coroutine helpers currently go through accessor shims or cannot reach the dialog members they need, such as the coin count and the two observe routines. The reveal and coin text should work end to end.

Today the dialog's fade-in animator attaches ContentAnimatorListener. Both observeWithdrawItems and the ad-close path collect WithdrawItemDB items through WithdrawItemsCollector, and observeWalletItems uses WalletItemsCollector. coinNum and both observe functions are private. The external ScaleStartListener calls collectWithdrawItemsAccessor and collectWalletItemsAccessor on the dialog. A delayed text-update coroutine, probably also working on this dialog, calls setCoinNum and then reads coinNum. These helpers live outside the class, so the private members force indirection they don't actually get.

My plan is to attach ScaleStartListener to the fade-in so the staged reveal runs from this dialog. ScaleStartListener calls observeWithdrawItems when its scale animation ends and observeWalletItems when the icon animation ends. I'll make those two functions public so it can call them directly, and make coinNum public so the coroutine can assign it directly. The withdraw collection, in both the observe function and the ad-close path, will use CashAmountCollector. The wallet collection will use ProgressCollector, matching what each stage shows. I prefer opening the members over keeping accessor wrappers: the wrappers only forward, and the shared names make the call sites clearer. taskPosition stays private.

Other code still needs a check. Any remaining references to the old accessors, setCoinNum, and the old listener and collector classes must be removed or updated. A test should confirm that finishing the fade-in leads to withdraw-item collection and then wallet-item collection, in that order. It should also confirm that the coin text reflects the assigned reward divided by the task manager scale.